Panel layout slots can't go through the shared form-field validation: a failed check has no way to show its message under the slot, or to clear it once the value passes. Slots should behave as ordinary form fields so their inputs are validated like every other field.

Today PanelLayoutSlot is a thin subclass of LayoutBase. Its constructor takes thirteen arguments and passes them to super unchanged and in the same order. The field-validation helper in MathUtils takes a FormField and reads its value and error queues, so a slot built on LayoutBase never qualifies. The simplest fix is to make the slot extend FormField directly. I prefer that to an overload per type: the helper already has two overloads, and the slot adds nothing of its own.

FormField's constructor probably takes plain Object for the callbacks, so onValueChange, performn, targetAttr and onFailure widen from UnaryInvoker and SwitchCallback to Object. Callers passing the old types still compile, and the argument order and count stay as they are, so the doc comment only needs LayoutBase swapped for FormField. I still need to check for code that uses a slot as a LayoutBase or relies on LayoutBase-only members. A test should check that validating a slot sets its error to the failure's message, and clears it on success.